The Compose helper that walks layout nodes (invalidateTree and the constructor's scratch vector) refers to Compose's types only through short, unclear names such as q3.b0_2, f2.c_2, r2.g_2.c_2 and q3.b0_2.d_2. It also uses terse calls like e(), q and H on the vector. Nobody reading it can tell that these are layout nodes, modifier nodes, the layout state or Compose's vector. The code should name the real Compose UI types and the vector's public accessors, so it reads against the library. Every traversal rule and side effect must stay exactly as it is now.

Today invalidateTree takes a node typed as q3.b0_2 and skips it, with its whole subtree, unless r0 is positive. If the node's k0.d equals the Idle constant of q3.b0_2.d_2, and B(), C() and s0 are false and n() is true, it walks the chain starting at j0.f. It follows K links and looks for nodes with bit 0x100 set in H, using the I aggregate as an early check. Matching q3.r_2 nodes get B(q3.k_2.d(node, 256)). Delegating q3.l_2 nodes are expanded, with an f2.c_2 vector created lazily to hold pending nodes. After that, q0 is cleared on every node that passed the r0 check. The recursion then covers the children returned by J(), reading q for the backing array and H for the count.

The problem is that none of these type names say what they are. From the shapes involved, f2.c_2 is Compose's MutableVector: it wraps an array, e() appends, q is the content array and H is the size. q3.b0_2 is LayoutNode, its nested d_2 with an Idle constant is LayoutNode.LayoutState, and r2.g_2.c_2 is Modifier.Node. The same effort is going on elsewhere in the project, where resolvers become attachCompleter, completers use setException, and futures are ListenableFuture and AsyncFunction. This file should follow suit.

I will import MutableVector, Modifier and LayoutNode and retype the constructor's vector as MutableVector over a LayoutNode[16] array. I will also retype the parameter, the state locals, the Modifier.Node walkers and the lazily created vector. On the vector I will call add instead of e, getContent() instead of q and getSize() instead of H. I could switch the child loop to a forEach or to asMutableList, but a plain indexed loop over getContent() up to getSize() keeps today's iteration exactly and allocates nothing. Like the current code, the vectors stay raw types, and the cast of each child to LayoutNode stays.

There is one trap here. H means two different things today: on the vector it is the size, but on a modifier node it is the kind-set bits. Only the vector's H becomes getSize(). The checks on node.H, node2.H and node3.H, along with I and K, are fields of Modifier.Node and stay untouched. The same goes for the LayoutNode members r0, k0, j0, s0, q0, B(), C(), n() and J(). Those, plus q3.r_2, q3.l_2, q3.k_2 and the r3.e1_2 interface, keep their current names for now. They probably need their own mapping later, and that still needs a look.

The edge cases have to survive unchanged. A node with r0 of zero or less keeps its q0 and its children are never visited. A node that is not idle still has q0 cleared and still recurses. The children's backing array can be longer than the count, since it starts with 16 slots, so the loop must stop at getSize() and not at the array length. The delegate expansion must still allocate its vector only when a second matching delegate shows up, and must push the held node before the new one.

A test should build a small tree to pin this down. It needs a root with positive r0, a child with r0 of zero that has its own child, and an idle, attached child that carries a node of kind 0x100. The test should check that q0 is cleared only where r0 was positive, and that the skipped subtree is left alone. It should check that the aware node is invalidated once per pass, and that a delegating node holding two matching delegates invalidates both.